getTimeZoneOffset depends on a DesugarTimeZone helper from an unusually named `j$.util` package rather than the standard time zone API. This makes the build fragile. It should use the ordinary platform API and return the same offsets for the same zone IDs.

Right now getTimeZoneOffset looks up the zone through DesugarTimeZone.getTimeZone(timeZoneId). It then reads rawOffset and checks inDaylightTime(Date()) to decide whether to account for daylight saving. Only the lookup is the problem. The returned object is used purely through rawOffset and inDaylightTime, which java.util.TimeZone has. So I can call TimeZone.getTimeZone directly, drop the `j$` import, and leave the rest of the function as it is. I need to confirm that TimeZone resolves to java.util.TimeZone in this file's imports. I also need to search the project for other uses of that `j$` package.

The standard lookup falls back to GMT for unrecognised IDs, so an invalid ID probably yields a zero offset. I should check that the old helper did the same. Tests should pin a fixed-offset zone, a DST-observing zone, and an unknown ID. The DST case should be checked against a fixed date if possible, because the current code uses the present moment.